The Particle flag constants and predicates are named flagMaskA, flagMaskB, hasFlagA, hasFlagB and isLarge. These names say nothing about what the game means by them. Readers of the board logic, the rendering and the tests cannot tell what a tied, caged or item brick is without tracing values by hand. The names should state the game meaning directly.

Right now Particle exposes two public static masks, 2 and 4, and predicates that test them against flags. There is also isLarge, which is true when type is at least 100. Their callers show what they mean. Dice.canMove refuses cells that have either flag. The match pass clears the 2-flag with smoke and the 4-flag with a spark, and leaves the brick where it is. BoardView draws the sticky overlay for one flag and balloonCage for the other. The type-100-and-up cells are what hasItems and the collection step treat as items. So 2 means tied, 4 means caged, and "large" really means item.

I'm renaming rather than adding wrappers, so there are no two names for one thing. The values and logic stay the same: 2, 4, the >= 100 test and the bitwise checks don't change. Every caller in Dice, BoardView and BoardTest has to be updated, and any other users elsewhere probably need a look. The existing test already pins the behaviour. Flagged cells can't swap, and a line frees them in place, with freedCount reaching 2. It only needs the new names.